The click callbacks on the information screen's presenter have names that don't match what they do. Tapping an ad card calls a method named as if it plays audio, and the play button calls one named as if it only refreshes a row. The message button and back-to-top button have similarly misleading names. Rename these callbacks after the user action each one handles, so the bindings and the presenter are readable.

Today the ad card binding, when its listener is non-null, calls `listener.playItem(item)` and passes the item even if it is null. In the presenter, `playItem` does not play anything. It switches on the dto's type to open the ad target. The play button in the content rows calls `updateItemAt`, which in fact logs the play event, sets the play list and stores the current dto. The fragment binding calls `onMoreClick` to open the message page and `onHintDismiss` to show the scroll-to-top. I'm renaming these to `openAdItem`, `onPlayClick`, `onMsgClick` and `onBackToTopClick`. I'm keeping every signature and behaviour as it is.

Because these are interface methods on `InformationContract`, the rename has to be applied everywhere at once. That means the contract, the presenter's overrides, the generated bindings for the ad card, the rows with and without content and the fragment, and the class comment plus the presenter comment that mention the old name. Any layout XML that binds these listener methods probably needs the same update, or the generated code will diverge. A test should check that tapping an ad card reaches `openAdItem` with the item, and that the play button reaches `onPlayClick` with its position.